The replay output from LogUtil often does not compile. A result line comes out as the variable name followed by the type, unless each caller passes the two arguments swapped. A call with no arguments, an empty array, a Time or a Timestamp is not written as valid Java. The converter names the generated class after the full log path, which is rarely a legal identifier. Writing that status message also closes standard output. The replay should come out as compilable Java, with the class named after the output file, so captured driver sessions can be rerun directly.

Today logEnd builds a result line as aResultVariable, then aResultType, then " = ". The existing test hides this by passing "boolean" in the variable slot and "b2" in the type slot, and the Example class carries a comment telling callers to pass the type first. I want the line written as type then variable, so callers pass the variable name first, as the parameter names say. That means reordering the concatenation, updating Example's call, and dropping its comment. In the test I also switch the second call to jdbcCompliant with an empty argument array, so one assertion checks the argument order and that a no-argument call prints as "Dr0.jdbcCompliant();". For that, objectArrayToString has to treat a zero-length array like null.

objectToString has a quiet ordering problem. Time and Timestamp are subclasses of java.util.Date, so the general Date branch catches them first, and their own branches can never run. The Date test needs to exclude both. Their branches then emit Time.valueOf("...") and Timestamp.valueOf("..."), built from each class's own toString, so the value round-trips when the replay compiles. The test passes Timestamp.valueOf("2016-08-17 08:16:20.5") and Time.valueOf("08:16:20") and expects those exact strings back, which pins both the branch order and the format.

The array branches close their brace only by overwriting a trailing comma. An empty int[], String[], byte[] or Object[] never gets a closing brace, so each needs an else that appends '}'. The Object[] branch also appends elements raw instead of passing them through objectToString, so strings and nested values there print without quotes or conversion. I fix that while I am in the same code.

For the converter, the class name should come from the output file's base name up to the first dot, falling back to the log file's name when there is no output file. The name must still be a valid identifier, but "Replay.java" now gives Replay, which is what a user expects. Separately, the converter prints "Writing to File" with System.out.println, then wraps System.out in a PrintStream and closes it, which closes standard output for the rest of the process. Flushing instead keeps stdout alive. The test already checks that the message is captured.

The converter test should use a log named replay.log and an output named Replay.java, and assert that "public class Replay" appears. I also add a formatter line like "Dec 17, 2026 FINE   : msg" between entries, to pin that stray non-replay lines don't break the begin-order assembly. I still need to check that the reader really skips such lines. The expected body stays the same: a(); before b(), and the m1() call in main.